The guide screen can crash or end up stuck on a blank screen during server setup and backup restore. Typing a non-numeric port makes parsing throw. Resetting the login fields, or hiding the main container, before those views exist causes a null dereference. In the backup-restore flow, the restore dialog sometimes shows at the wrong size. When no backups apply, the main view is never shown. The screen should tolerate a bad port by using the default, skip views that are missing, size the dialog correctly, and always end up visible.

Today the server address is built by reading the port text and calling Integer.parseInt on it whenever it is non-empty. Any stray character throws NumberFormatException and takes the view down. I want a malformed port to fall back to 80, the same default already used for an empty field. I could validate the text up front, but catching NumberFormatException and assigning 80 is smaller and also covers out-of-range numbers. The else branch that refills serverNameField, dropView, userNameField and passwordField, and hideMainContainer's use of mainContainer, both assume those views exist. They are probably created later, when the layout is inflated, and these methods can run before that. Simple null guards let each call skip work that has nothing to act on.

In the backup branch, backupDialog.getWindow().setLayout(dialogWidth, dialogHeight) runs before show(). The existing comment notes that AlertDialog installs its own content when first shown, and the custom view is set afterwards with setContentView. Sizing the window that early probably gets overridden, so I move setLayout after setContentView. That way it applies to the final window.

There is also a control-flow gap. When the dialog is shown, nothing else should happen, because the user must pick a row. When the checks fall through without showing a dialog, the method currently just ends, and the main view is never revealed. I add a return right after the dialog setup and call showMainView() on the fall-through path. That way exactly one of the two outcomes happens.

A test should cover these cases. A port like "abc" should yield ":80". Reset and hide calls made before inflation should not throw. The no-backup path should end with the main view visible.